The profile and game-request entities still expose their fields through unclear two-letter accessors such as Kj(), wY(), JJ() and Lm(). They should have descriptive names that match the fields they return, so the creators and callers are readable and maintainable.

Right now StockProfileImageEntityCreator writes field 2 by calling stockProfileImageEntity.Kj(). That method simply returns imageUri. Nothing about the name says what it is, and the sibling accessor for field 1 is already called getImageUrl. I'm renaming the method on StockProfileImageEntity to getImageUri and pointing the creator at it. That keeps the URL/URI pair consistent. The same cleanup is happening across ProfileSettingsEntity (getStatus, getGamerTag, isProfileVisible and so on, with is-prefixes for the booleans) and GameRequestCluster (getRequests), along with their creators.

This is a pure rename. Field ids 1, 2 and 1000 stay the same, and so do the write order and flags, so the parcel layout doesn't change. I still need to search the project for any remaining callers of Kj, JJ, Lm and the other old names, because those would fail to compile. A round-trip parcel test should confirm that the image URL and URI read back unchanged.